Dragging an editor slider makes the UI stutter because the debounced preview render runs on the main thread. Unlike the print and batch renders, it does not move off it. The main thread should stay responsive while the preview renders, and the newest preview must still win.

Today the debounced preview job waits out debounceMs, snapshots _state, and calls renderer.renderPreview directly on the scope's main dispatcher. A comment there even points out that, unlike the print and batch renders, it has no withContext. Each burst of slider changes therefore renders a full preview bitmap on the UI thread. I want to wrap the call in withContext so it runs in the background.

Plain Dispatchers.Default looks like the obvious choice, but the renderer keeps the last preview's photo and options for the exports. If two previews ran in parallel, an older one could finish last and leave stale state behind. So I use Dispatchers.Default.limitedParallelism(1), which makes previews run one at a time and in order. The state update afterwards stays where it is.

A test should fill every Default worker, change brightness, and idle the main looper. The previewBitmap must stay the same while the workers are blocked and the looper keeps running. Once they are released, a new preview must arrive.